The billing service ships a method that exists only so tests can mark the app as paid. That hook should leave production code. The ads tests must still be able to simulate a paid and an unpaid state, and reset it between tests.

Right now AdsTest calls BillingService.setPaidForTest(true) in paidPurchaseRemovesTheAds to act as if the store took the payment. It calls setPaidForTest(false) in tearDown so the paid flag, which is static and would otherwise leak into later tests, goes back to unpaid. The setter is the only reason the production class carries that entry point, and I want it gone from BillingService. I could keep it behind a visibility annotation or make it package-private, but the method would still ship in the app. Since the tests already run under Robolectric, I'll use ReflectionHelpers.setStaticField on the static sIsPaid field and leave production code untouched.

The catch is that the field name becomes a string. If sIsPaid is renamed, this breaks only when the test runs, not at compile time. The reset in tearDown has to stay, because static state survives across test methods in the same JVM. Once the method is deleted, any other callers of setPaidForTest still need a look. The test should still show that after clicking remove-ads in the paid state, isAdsRemoved() returns true.